The post notification card code no longer fits the list adapter and helper APIs the rest of the app now uses. It should be registered as an item binder in the notification list, like other card types. It should label the sender line by comparing the target id without regard to case. Tapping the content area should open the post edit or post detail screen with every argument passed as given. The click should report the forum analytics event through the current event builder type. The report menu in the post "more" dialog also needs to send post and comment reports to the right report screen.

Right now `PostNtfItemProvider` extends `CardItemProvider<PostNtfCard>`. In the bind step it sets `tv_send_name` to `post_message_ntf` when the target id is "POST_COMMENT_USER" and to `post_reaction_message_ntf` when it is "POST_REACTION_USER". Both checks use `StringUtils.isEqual(..., true)`, and any other id leaves the text alone. On click it builds a `PostNavBean` and launches the edit screen, or it calls `PostDetailActivity.Companion.launch$default`. It then reports an event typed as `ShareParams`.

Several of these calls lean on helpers and calling conventions that no longer fit. The `PostNavBean` constructor gets a trailing `16, null`, and the detail launch goes through `launch$default` with a mask of `288` and a trailing null. Those masks tell the callee which parameters to replace with their defaults, so a value passed in a masked slot is probably thrown away rather than used. They also break silently whenever the parameter list changes. The result of `Analytics.INSTANCE.createEvent` is held as `ShareParams`, but the calls made on it, `setAction`, `setLabel` and `report`, belong to an event builder. I am retyping the local as `EventBuilder`, and I still need to confirm that this is what `createEvent` returns.

For the adapter, I am moving the class onto `QuickItemBinder<PostNtfCard>` from the BRVAH binder package. The existing `CardItemProvider` abstraction is the obvious alternative, but the notification list is meant to register this card as a binder. I need to check that the `convert` and click override signatures match what `QuickItemBinder` expects, and that `getContext()` is still available there. Whatever registers this class with the adapter also has to switch to binder registration. For the case-insensitive check I am using Kotlin's `StringsKt.equals(a, b, true)`, which keeps the ignore-case behaviour without the separate utility. The null guard on `targetId` stays in front of it.

The constructor and launch calls become plain full-arity calls. The bean is built from the same seven values, and the detail launch passes the same values ending in `false`. The edge case is the slots the old masks marked as defaulted. The explicit `null` in the fifth `PostNavBean` position, and whatever slots the `288` mask covered in the detail launch, will now be taken literally. I need to check the declared defaults for those parameters. If a default is non-null or differs from what is passed, the screens will now see a different value.

The analytics branch still compares with `Intrinsics.areEqual`, which is exact and case-sensitive, and I am not touching that. It reports after the launch, with "forum_list_click" for comments and "like_list_click" for reactions. This reporting runs alongside the report-routing fix in the post "more" dialog. There, the post report calls `ReportActivity.launchForServerChannel` with the server, channel and post id. The comment report calls `launchForPost` with the comment's `post_id`, falling back to `nav?.postId`, plus the `comment_id`, instead of reporting the commenting user by `from_id`.

Tests should pin down the sender label for both target ids in mixed case and the untouched label for an unknown or null id. They should cover the click path for both the edit and detail branches, checking that a null `server_id` becomes an empty string and that the server name and cover reach the screen. They should also check that an event is reported only for the exact-case ids, with the right label. For the dialog, one test should confirm that a comment report carries both the post id and the comment id.